Decoding a JSON array into a Set field always produces a HashSet, whatever Set type was declared. A field typed as a SortedSet, TreeSet, LinkedHashSet or another concrete Set subtype then receives an object of the wrong class. Setting that field fails, or the expected ordering is lost. The decoder should return a set whose class matches the requested type.

Right now SetCodec's decode ignores the requested type when it creates the container. It always builds a HashSet. It only reads the type to pick the element type: the first type argument, or Object when the type is raw. That is fine for a plain Set or Collection. It breaks for anything narrower. A SortedSet, TreeSet or LinkedHashSet target cannot hold a HashSet. I'll take the raw class through TypeUtils.getRawClass(type) and pick the container from it. If the raw class is a supertype of HashSet, such as Set, Collection or HashSet itself, I keep HashSet, so current behaviour does not change. If it is a supertype of TreeSet, which covers SortedSet and NavigableSet, I use a TreeSet. Any other class gets built through its no-arg constructor. A failure there, such as an abstract class or no public constructor, becomes an IllegalArgumentException that names the class.

Checking isAssignableFrom in this order is enough. Interfaces cannot be instantiated reflectively, so they have to be mapped explicitly. A TreeSet uses natural ordering, so elements that are not Comparable will fail when they are added. That is a limit callers need to know about. Duplicates still collapse as before. Tests should cover four cases: Set gives a HashSet, SortedSet gives an ordered TreeSet, LinkedHashSet keeps insertion order, and an abstract Set subclass raises the exception.